In the lipstick play-record list, a pull-to-refresh that comes back empty leaves the old rows showing instead of the empty view. After a failed request, later loads misbehave: the refresh state stays set and retrying a later page skips a page. The list should match the server's data.

When page 1 returns zero rows, the success path only calls setEmptyView on the adapter. The adapter still holds the rows from the earlier load, so they stay on screen and the empty view never shows. I need to clear the data first, and replaceData with an empty ArrayList of LipstickRecordPlayInfo is the simplest way. I'd rather do that than rebuild the adapter, so its listeners and load-more setup stay in place.

In showLoadFail, isRefresh is never reset, so a failed refresh probably leaves the next response treated as a refresh. mNextRequestPage also seems to move forward before the response comes back. That would make a retry after a failed later page ask for the page after the one that failed. So on failure I reset isRefresh and, when the page is above 1, step mNextRequestPage back by one. I should check where the increment happens to confirm this. Tests should cover three cases: an empty refresh clears the old rows and shows the empty view; a failed page 3 retries page 3 and keeps its rows; a failed page 1 keeps the counter at 1.